The static helper on the tax and location enums, which returns the first character of an entry's string value, is misspelled "getChartValueById" when it means "char". The typo misleads readers and spreads to every caller. Rename it to getCharValueById throughout, with no change in behaviour.

Right now OrderItem's getTaxString calls TaxEnum.getChartValueById or LocationEnum.getChartValueById. If locationId or taxId is null, it uses only the other one. Otherwise it returns the smaller of the two characters. The helper itself, defined in the nested enum, just returns getStringValueById(id).charAt(0). "Chart" has nothing to do with it, so the name is plainly a typo for "char". I considered keeping the old name as a deprecated alias, but these look like internal call sites, so a straight rename is cleaner than carrying two names.

The rename has to reach every caller, or the build breaks. That includes getTaxString in CartItem, the tax character in PrintBillHelper's bill printing, and probably a few other places I still need to search for. The behaviour stays the same, including the null-branch choices and the min comparison. A test should pin down that getTaxString returns the same characters as before for null tax, null location, and both set.